Several names in the shared Constant class say the wrong thing, which makes the fetch and like code hard to read. The liked-videos list field is misspelled as MyLikeVidelList. The request guard IsIncreament has nothing to do with incrementing: it says whether a new short-video request may start. The local flag passed to callbackCall is called iscall, but it actually means "this was an error". A stored pass code sits in a variable named productId. Every name should match its meaning, and callers and tests should use the corrected field names. Behaviour must stay exactly the same.

Right now getShortVideo returns ShortVideoList early when IsIncreament is false. It clears IsIncreament before it sends a request and sets it back in every response and failure handler. So the flag means "a request may start", and IsIncreament hides that. The bigger trap is iscall. In getShortVideo, getFunVideo and geWallpapers it starts as true. It is set false only after the body parses, set true in the error branches, and then handed to myCallback.callbackCall. A network failure passes the starting true. The value is an error flag, so anyone reading "iscall" gets the logic backwards. MyLikeVidelList is plainly a typo. In the AsyncHttpClient branch, prefs from "UserId" are read into captureSettings, and the "secret" entry lands in productId, which then goes into the passCode JSON field.

I plan to rename CanRequest, iserror, MyLikeVideoList, userPrefs and passCode, and change no logic. I considered keeping the old public fields as aliases so other code could migrate slowly, but static mutable fields cannot be aliased. getlikevideo reassigns MyLikeVideoList to a new object from Gson, so a second field would keep pointing at the old list. A copied boolean would drift from the real guard. I also considered flipping the guard into a "busy" flag, which reads more naturally, but that inverts every condition and assignment and invites mistakes. A straight rename keeps the truth values exactly as they are, so every condition and assignment stays as it is.

While I am in the file I will also drop the unused statusCode locals in the three Retrofit onResponse handlers. I will read LAYOUT_INFLATER_SERVICE through Context instead of through the instance, and remove the redundant TextView cast on findViewById, which is probably fine given the generic findViewById on the SDK in use. None of these change behaviour.

A few edge cases need care. Only Java identifiers change. The SharedPreferences keys "UserId", "secret", "deviceId" and "MyObject", the placeholder defaults, and the JSON keys in the request body all stay the same. That means already stored likes and credentials are still read, and the server sees the same payload. The string is still concatenated without escaping, and the existing comment on that stays. The player activities assign videolist straight to the shared liked list. After getlikevideo replaces the object, their references still behave as before. The rename does not touch that, and it should not.

Because the fields are public, every reference must move together. ActivitySnackPlayer and ActivityReelVideoPlayer read the liked list and its size. ReelVideoTest resets and waits on the guard and sets the liked list. ConstantLikeTest clears and inspects the liked list. I still need to search the whole project for other readers of IsIncreament, probably in the reel list activity's paging code, and of MyLikeVidelList. Any I miss will simply fail to compile, which at least makes them easy to find.

No new tests are needed for a rename. The existing ones should keep pinning the behaviour under the new names. ConstantLikeTest covers Addlikevideo toggling a like off, getlikevideo restoring the list from prefs, and CheckIsLike. ReelVideoTest waits for CanRequest to be true with a non-empty list. It also waits for the hot feed to settle with count no longer rising. Together these check that the guard is still released after each response.